Once the service decides the server is slow, it never recovers: the suspend loop keeps waiting forever, even after load returns to normal. The periodic slow-server check also seems not to run when callers go through the public entry point, and the timing between checks drifts after the first one. I want the check to run once per window, and the slow flag to reflect the latest status report so suspended work resumes when the server is healthy again.

Today checkForSlowServer calls isCheckNeeded and then doCheckForSlowServer, which calls isCheckNeeded again. The comment says isCheckNeeded stops the watch once it returns true, so the second call probably returns false and the check is skipped. The guard belongs only in the synchronized doCheckForSlowServer, where it also prevents queuing a second check. The public method should just delegate. In the finally block, checkWatch.start() is called on a stopped watch. If this is a Guava-style stopwatch, it resumes from the elapsed time it already has instead of starting from zero, so the next window is shorter than intended or already expired. That needs checking, but reset().start() opens a fresh window either way, including after a failed check. The biggest problem is the status handler. It sets isSlow to true when cpu_usage is above 75 or is_slow is TRUE, and never clears it, so the 30-second re-check loop in the suspend path can never exit.

I will compute the result from the current status and assign isSlow once, as cpu above 75 OR is_slow TRUE. A missing is_slow still counts as not slow. A missing cpu_usage still makes requireDouble fail, and the caller marks the server slow. Resetting isSlow to false at the start of each check was another option, but a failed requireDouble would then briefly expose false. The comment on the suspend loop needs updating. Tests should cover: a high-CPU status followed by a normal one clears the flag and ends suspension; is_slow TRUE alone marks the server slow; two calls in the same window trigger only one check; and after a check that throws, the next window has its full length.